The Komoot motivation overview cards, the floating counter image and the other image loaders attach their Coil cache listener by passing CacheImage.instance through an unclear helper, a_2.j, imported from com.google.common.base. The name says nothing about what it does, and it ties UI code to an odd dependency that is hard to read and maintain. Every image request should get the same caching listener straight from CacheImage, with no change in loading or caching behaviour, so call sites read clearly.

Each AsyncImage in this file builds an ImageRequest and calls .listener(a_2.j(CacheImage.instance)). That covers the banner image (which also sets a diskCacheKey from CacheImage.buildKey), both bookmark icon states, and the calorie icon in Pill. FloatingCounterImage does the same. The helper a_2.j has an unclear name and lives under com.google.common.base, so readers cannot tell what listener they get. I also have to remember to wrap the instance every time I add an image.

I'll give CacheImage a ready-made listener property, imageRequestListener, and have every call site pass it directly. That keeps the wiring in the class that owns the cache. I could add a builder extension instead, but a plain property is the smallest change and fits how the builders already chain .listener(...). The property must produce the same listener that a_2.j(CacheImage.instance) produced today, so caching keeps behaving as before. Whether it is one shared object or a new one per access needs a look at what the old helper returned. If the listener holds per-request state, a shared instance could be wrong.

After updating this file and FloatingCounterImage, I'll drop the a_2 imports. Then I'll search the project for any remaining a_2.j uses, and for the helper itself, before deciding whether it can go. A test should check that requests built this way carry CacheImage.imageRequestListener, and that the banner's disk cache key is still built from motivationId and title.